The app crashes if a settings screen's delayed scroll restore fires after the saved scroll positions have been cleared, for example during a reset of global state. Settings screens should keep working, and the app should restart cleanly after teardown. Separately, tapping the hex color "set" button with an invalid value should not change the stored setting before the error is shown.

Today clearScrollPositions empties the static scrollPositions map and then sets it to null. The scroll restore posts a Runnable with a 300 ms delay. That Runnable checks only that scrollView is non-null, then calls scrollPositions.get(currentMode) and passes the result straight to setScrollY. If the positions were cleared inside that window, the map is null and the call throws. Even with a live map, a mode with no saved entry gives null, and unboxing it throws. I will leave a fresh empty HashMap in place instead of null, so readers never see null. In the Runnable I will read the Integer first and skip setScrollY when it is null. The same reset-to-empty pattern probably fits the typefaces map in AppGlobals and the maps in PaintAnimator, and restarting after AppGlobals.reset should be tested too.

In the hex color click handler, idName is set to "RRGGBB" before getHexEdit's result is validated. So an input that returns "none" shows the error but still rewrites the setting. I will move that write below the "none" early return. One test should click settings, clear the positions, advance the looper past 300 ms, and confirm the screen is still MainSettingsScreen.